The checkout screen still tracks its subscriptions with our in-house lifecycle types: a subscription group plus its own completion and callback subscriber classes. The rest of the codebase, including the contact field consumer, is moving to RxJava 3's standard disposable types. Because of that, this screen no longer fits with code that hands it or expects disposables. I want the screen to use the standard disposable types throughout, with no change in behaviour. Pending checkout requests and event subscriptions must still be cancelled when the screen is torn down, and completions and errors must reach the same handlers as now.

Right now `CheckoutScreen` reads its `disposables` field as a `SubscriptionGroup`. In the checkout branch it builds a `CompletionSubscriber(0, errorCallback, checkoutHandler1)`, subscribes it to the task and adds it to the group, so the request is cancelled if the screen goes away first. In the later branch it wraps a `CallbackSubscriber(screenDelegate, errorCallback)` in a one-element `Subscription[]` and passes that to `disposables.add`. All of this depends on `app.lifecycle.Subscription`. `ContactFieldConsumer` is switching its cast from `Subscription` to RxJava's `Disposable`, so this screen needs to follow to stay consistent.

I am swapping the types directly rather than adapting old subscriptions into disposables. An adapter layer would keep both lifecycles alive and double the teardown paths. The group becomes a `CompositeDisposable`, and the array becomes a `Disposable[]`. Since a `CompositeDisposable` takes an array through `addAll` rather than `add`, that call has to change too. For the subscribers I use `l50.f_2` and `l50.i_2`, whose names are unclear. They take the same constructor arguments as the classes they replace, so the completion-with-handler and callback-with-error shapes probably carry over. Each must be both a valid subscriber for its source and a `Disposable`, otherwise adding it to the group will not compile.

Other pieces still need a look. The declared type of `disposables`, probably in `BaseSettingsFragment`, has to become a `CompositeDisposable`. Whatever clears it on teardown should dispose rather than unsubscribe. The existing note about unchecked casts by event kind stays as it is. A test should check three things. Tearing the screen down disposes a pending checkout task. A completion reaches `checkoutHandler1` while an error reaches `errorCallback`. The event-flow subscriber actually lands in the composite.